Several paged list screens, including civilization records, hard-code a page size of 15 in two places: once in the request and again in the check that decides there is no more data. If the two drift apart, paging breaks silently. The page size should be defined once and shared by every paged screen.

In CivilizationRecordsActivity the load method calls getCivilizationRecord(page, 15). On success it calls setNoMoreData(list.size() < 15), so a page shorter than the request ends load-more. Both numbers must match. If the request size changes and the check does not, paging either stops early or keeps asking for pages that will never come. The same pair of literals appears in CollectActivity, TinderRecordsActivity, MessageListActivity and TransactionRecordsActivity. One of them even carries a comment saying the two 15s must match.

I'll route both uses through Constants.PAGE_NUM, imported from com.melrilio.app.utils. A per-activity field would fix the mismatch inside one screen but still let screens differ for no reason, so a shared constant is better. I still need to confirm that PAGE_NUM exists in Constants and equals 15 so behaviour stays the same. The nearby comments that mention "15" will go stale if the value ever changes, so they may need rewording. A test should check that a response shorter than PAGE_NUM sets no-more-data, and a full page leaves load-more enabled.